The concrete loggers in the org.alvaria.log package each prepare their own insert statements from the generated SQL text, and each writes an item's type and amount into a row by hand. This repeats the same boilerplate in many places and makes item columns easy to fill inconsistently. The Logger base class should offer this shared logic itself, so that subclasses stay short and uniform.

Logger already builds INSERT text through insertSQL(name, width) and insertSQL(name, width, withId), where the two-argument form passes true for the id column. It also has static helpers such as now() and a location filler that sets nulls for missing coordinates. What it lacks is a way to turn that text straight into a PreparedStatement, and a way to write an ItemStack. So every subclass probably calls conn.prepareStatement(insertSQL(...)) itself and sets the material and amount by hand. I add two static overloads that take a Connection and return the prepared statement. insertSQLAuto uses the default id form, and a Connection-taking insertSQL uses the form with no id column. The name difference keeps the auto-id case explicit, since a plain Connection overload of insertSQL next to the string version could be misread. I also add setItem, which writes the type's name() at column n and getAmount() at n+1, following the column-pair style of the location helper.

setItem does not handle a null ItemStack. Callers have to guard against that, or I could add null handling later in the same way the location helper does. The subclasses that prepare statements or write items themselves still need checking, and they should move over to these helpers. A test should confirm that setItem sets a string at n and an int at n+1. It should also confirm that each prepare helper passes the expected SQL, with or without the id column, to the Connection.